The Google sign-in test in the member account tests fetches a real OAuth token through GoogleAuthUtil, which ties the test to Play Services and a live Google account on the device. The test should check that the Google sign-in is linked to a login key without depending on Google's token service.

Right now the test finishes the Google flow, checks that the session is OPENED, and then calls GoogleAuthUtil.getToken with the login activity, a fixed email address and a long plus/userinfo scope string. It uses the result to look up "google:" + token in the fake server's signIns map. That second token request repeats what the app already did and only works when real Google auth is reachable. It is also fragile if the token the app cached differs from the one fetched again. The test only needs to know that some Google sign-in reached the server and maps to an account that appears in loginKeys.

So I'll search members.signIns for any entry whose key starts with "google:", take its MemberServer.Account, and assert that loginKeys contains it. This lets me drop the GoogleAuthUtil import. If no Google entry exists, findAny().get() throws, which still fails the test, just with a less descriptive message. The other changes probably stub out the Google auth path so this test no longer pulls in Play Services. That still needs a look.